Across the app, RecyclerView setup calls pass a bare 1 or 0 to the ViewInflater helpers to choose list orientation. Readers have to know that 1 means vertical and 0 means horizontal. The orientation should be spelled out at each call site so the intent is obvious and mistakes are easier to catch.

In the image-picker branch of BoardQuestionClickListener's onClick, a fresh MultiTypeAdapter is built over selectedImageUris, and then ViewInflater.setupRecyclerView is called with the literal 1 before the adapter is attached. The sibling helpers in other classes (configureRecyclerView, setLinearLayoutManager, configureRecycler, setup and the rest) take the same kind of integer, with 0 used for horizontal lists. These values match LinearLayoutManager's VERTICAL and HORIZONTAL constants. Naming them changes nothing at runtime and makes each call say what it means.

I'd rather use the framework constants than add our own, because the helpers probably hand the value straight to LinearLayoutManager. That is worth a quick check in ViewInflater. Here I replace 1 with LinearLayoutManager.VERTICAL and add the import. The same replacement goes into every other caller, with 0 becoming HORIZONTAL. No behaviour test is needed beyond confirming the lists still scroll in the same direction.